The field holding the rectangle ad helper in MainActivity is called `memoHelper`, and callers put a random character thumbnail into locals like `stickerId`. Both names mislead readers about what they hold. These should be renamed to match their contents, with no change in behaviour.

Right now `TaskKillAnimationListener` picks a random entry from `StickerRegistry.characterThumbs` and stores it in `stickerId`. It then calls `activity.memoHelper.showTaskKillDialog` with the memo text and that id. The value is a character thumbnail that ends up as the dialog's icon, and `RectangleAds` already calls that parameter `iconId`. So I rename the local to `iconId`. The field is an instance of `RectangleAds`, so I rename it from `memoHelper` to `rectangleAds`, which says what it is instead of where it is used.

The field rename ripples outward. Its declaration and setup in `MainActivity` change, and so does the gacha dialog call in `KisekaeCompleteCallback`, where I also turn `memoId` into `iconId`. `AdsTest` reads the field by reflection as a string, so the compiler won't catch it. I must update it to "rectangleAds" or the test fails at runtime. Other callers of `memoHelper` probably exist and still need a search. No behaviour changes. The existing ad test should still pass once the reflected name is updated.